TextSnippetType23View calls helpers the shared UI library does not offer under those names: ZTextData.compose for the title and radio labels, and ThemeUtils.getColor for resolving theme attribute colours. The view should use the library's real text-data and theme-colour helpers, so it compiles again and keeps its current look.

The view builds its title and each radio label's text through ZTextData.compose(23, …). It tints each radio button through ThemeUtils.getColor. Checked and enabled buttons use attr.themeColor500, and all others use attr.color_base_grey_400. Elsewhere in the library, text data is built with ZTextData.create(type, titleData) and theme attributes are resolved with ThemeUtils.getThemeColor(attr, context). So these calls point at names that probably do not exist, or not with these signatures. The fix is to switch to create and getThemeColor and keep the same type 23 and the same attributes. I'll leave the tint logic, the per-bind rebuild of items and the selection handling alone.

Other call sites in the module have the same kind of stale names and parameter labels, such as H and attr, and they are being corrected alongside. This is mostly a build check. A rendering test would confirm that the title uses type 23 styling and that checked, unchecked and disabled buttons get the theme 500 tint or the grey 400 tint as before.